The codebase uses several project-specific no-argument callback interfaces (for example app.action.Action, app.functions.Action and za.a_2) where Kotlin's standard function type would do. Callers written in Kotlin cannot pass plain lambdas directly. The project should use the standard Kotlin zero-argument function type throughout, including tests.

FlexibleDelegate's keyboard-dismissing constructor takes an app.action.Action and later casts its stored first field back to that type before calling invoke. Elsewhere, SwitchSupplier, ComponentHolder, SwipeCallbacks and several suppliers implement or hold app.functions.Action or za.a_2. Those suppliers expose a() rather than invoke(). So one concept has several incompatible types, and each boundary needs adapters. I am moving everything onto kotlin.jvm.functions.Function0, and Function1 where a one-argument Callback was used. That means the implementers rename a() to invoke(), and fields such as SwipeCallbacks.onClosed stay nullable.

In this test, the two dismiss lambdas in dismissKeyboardReturnsAtOnceWhenHidden and dismissKeyboardThenCollectsTheVisibleState need to be typed as Function0, since the constructor will no longer accept app.action.Action. Their bodies already return null, which fits Function0's return. The tests should still pin down two things. When the keyboard is hidden, the dismiss function must not run. When the keyboard is visible, the function is invoked before the visible state is collected. Other callers of the old interfaces probably need the same update.